The settings rows built by ItemContent2 take their click gate as one wrapper type, while other settings screens, such as the TV dialog rows, use a different one. Rows for the same gated feature therefore go through separate types, and a mismatched object would fail at the cast when a row is drawn. All settings rows should accept and use one shared gate type, so that gated row actions behave the same on every screen.

Today the ItemContent2 constructor takes an ActionWrapper. In kind 0 and kind 1, the stored content is cast back to ActionWrapper, and its wrap(onAction) result is passed as the click callback to UiComponents.settingsRow. TvDialogContent2 does the same in kind 0 with a CallbackWrapper, passing the result to SettingsRows.settingRow. Both wrap a row action for the same purpose, so callers need two near-identical objects. If the wrong one is handed in, it only fails as a ClassCastException when the row is composed. I am moving both onto a single ParentalState, whose wrap(ActionCallback) returns an ActionCallback. That keeps the call shape at settingsRow identical, so only the parameter type and the two casts change here. I prefer this to adding a common interface over the two old wrappers, because that would keep two implementations alive for one gate.

The constructor comment warns that only kind 0 or 1 matches the stored types. Any other kind falls to a default branch that casts the fields to the other constructor's types. I leave that as it is and only keep the two wrapper casts consistent with the new parameter. Every caller that constructs ItemContent2 or TvDialogContent2 still needs a look, so that each one now passes a ParentalState. A test should compose kinds 0 and 1 with a ParentalState and check two things: no cast fails, and the callback given to settingsRow is the one that wrap returns.